Video control packets that report a resolution outside 2400x2400 are dropped without their buffer going back to the shared pool. Over time the pool runs dry and later packets stall. Insane-resolution reports should still be ignored, but their buffer must be recycled like any other.

In the video control handler, dsPacketVideoControl.isVideoResolutionSane(2400, 2400) gates all processing. When it is true, the session info is updated and video may be reinitialised through initVideo(). When it is false, nothing happens, and the comment even says the packet is not returned to the pool. So every out-of-range report leaks one buffer from m_queueAvailableKM. A device that keeps sending bogus resolutions would probably drain that queue, and later readers would block waiting for free buffers.

The smallest fix is an else branch on the sanity check that puts dsPacketVideoControl.getData() back into m_queueAvailableKM, plus a corrected comment. I am not reworking the early-return path above or the sane branch. I still need to check how the sane branch hands off or returns its buffer, so that the same buffer is never returned twice. A test should feed an oversized resolution report and assert that the pool size is unchanged afterward and that session info is not updated.